Tapping the login help entry currently opens the MFP initialisation screen, not the authentication help screen. Users looking for help signing in end up in the wrong flow. The help action should open the help screen, as its name promises.

In LoginNavigatorImpl, openLoginHelp calls context.startActivity<AuthenticateMfpInitActivity>(). That looks like a copy-paste slip, because the class already imports AuthenticationHelpActivity and the method's name says it should show help. The simplest fix is to point openLoginHelp at AuthenticationHelpActivity. I don't want to add a new navigator method or route through the legacy LoginActivity, since the revamp help screen already exists and the other revamp activities are started the same way. After the switch, the AuthenticateMfpInitActivity import is probably no longer used anywhere in this class, so I'll drop it. I should still check whether other callers expect the MFP init screen to be launched from somewhere; showMfpDialog and the other methods stay as they are.

For testing, a unit or Robolectric test should call openLoginHelp with a context and check that the started intent's component is AuthenticationHelpActivity, not the MFP init activity.